MessagesFlagContinuation, like several other lambdas and continuations in the app, implements an opaque three-argument interface `a5.f` instead of Kotlin's standard `Function3`. Callers that expect a standard function type cannot use it directly. It should be invocable as an ordinary three-argument Kotlin function.

MessagesFlagContinuation extends S4.j_2 and implements a5.f, whose single method `f(messages, working, completion)` builds a fresh continuation with arity 3. It stores the messages list and the unboxed working flag on that instance. The unclear interface name hides the fact that this is just a three-argument function. Other classes suggest it, too. TaskSendHandler carries both a5.f and Function3, and its `f` only forwards to `invoke`. That bridge is redundant, so I'm moving every implementer onto the standard `kotlin.jvm.functions` types rather than keeping both. That covers Function3 here and for the list-pair and composable bodies, Function2 for the collect continuation, and Function4 for the feedback one.

The body stays the same. Only the interface and method name change, so argument order (messages, then the flag) and the Boolean unboxing stay as they are. Whoever calls `.f(...)` on these objects still needs a look and must switch to `invoke`. A test should invoke the continuation through Function3 and check that messages and working land on the new instance.